Single-element lists are built in several different ways across the codebase, and tagged-participant (mention) text is formatted through more than one helper. Group chat list entries should use the one shared list helper and the one mention-formatting path that the rest of the app uses, so everything stays consistent.

In GroupChatListEntry, the avatar request wraps entryURI with ListUtils2.singletonList before passing it to setPeers. When the message has tagged participants, the preview text goes through ContactVCardBuilder.formatTagged. Other callers are moving to ListUtils2.listOf and to MentionSpanBuilder.buildMentionSpannable for mention text, and those include the notifier, the contact sync listener, the composer fragments and the transformations. If this entry keeps the old names, it stays tied to helpers that are being phased out, and its chat-list preview could drift from how notifications render the same mentions.

This is a call-site rename. The arguments stay the same: a single URI for the peers, and the context, taggedList, messageText and the rest for the mention text. The taggedList.isEmpty() guard also stays. I still need to check that buildMentionSpannable takes the same parameters formatTagged did here and returns something messageText can hold. A test should check that a preview with mentions renders the same text as before, and that the avatar request still gets exactly one peer.